The deletion callback on the creations list adapter has a misspelled, non-Java-style name: a nested interface called delete_inteface and a public static field called inteface. It is awkward to read and search for, and it is inconsistent with the rest of the code, which is being cleaned up of similar names. The wanted outcome is a clearly and correctly named listener type and field for "delete this item" callbacks. The activity that registers the callback should be updated to match. Tapping the delete icon or long-pressing a row must behave exactly as it does today.

At present vc_CreationAdapter declares a public nested interface delete_inteface with a single onDelete(int) method and holds an instance in the public static field inteface. onCreateViewHolder passes that static into each GalleryViewHolder. The holder's delete icon click checks it for null, reads getAdapterPosition(), and calls onDelete when the position is not NO_POSITION. onBindViewHolder also attaches a long-click listener. It reads the static field directly, checks the bound position against NO_POSITION, calls onDelete, and returns true. The only problem is naming. The misspelling spreads to the constructor parameter, which also shadows the interface name, and to every call site.

I'll rename the interface to DeleteListener and the field to deleteListener. The constructor parameter gets the same name so the holder code reads naturally. It is tempting to make the field non-static or pass the listener through the constructor alongside ItemClickListener. But the long-click path reads the static directly, and vc_MyCreationActivity assigns it statically, so changing that would alter wiring and object lifetimes. I'll keep this a pure rename and leave the static in place.

The activity's assignment has to move to vc_CreationAdapter.deleteListener and new vc_CreationAdapter.DeleteListener(). While I'm there, I'll tidy the local file3 to file in its delete dialog. Beyond that activity, the whole project still needs a search for other references to the old names, since any leftover would fail to compile. Behavior is unchanged, including the two position checks: getAdapterPosition in the click handler and the captured bind position in the long-click. A test should set deleteListener to a recording stub, bind a holder, then perform a click on the delete view and a long click on the item view. It should assert that onDelete receives the expected position both times and that long click returns true. With the field null, neither gesture should throw.